Two test classes, PlaybackTest and ScreensTest, each carry an identical private helper. It reads which drawable resource an ImageView in the activity is currently showing. Any fix to it has to be made twice, and other tests cannot use it. The helper should be defined once and be available to every test that extends the common test base.

Right now PlaybackTest and ScreensTest each declare a private icon(int id). It finds the view by id on the activity and casts it to ImageView. Then it asks Robolectric's shadow of that view's drawable for getCreatedFromResId. The two copies are the same. Both test classes already extend AppTestBase, which holds the activity field and shared helpers such as the one that opens the search view. So the natural home is AppTestBase, as a protected method with the same name and signature. The existing call sites then compile without edits.

After the move, both subclasses lose their private copies and their now-unused ImageView imports. AppTestBase needs that import and uses shadowOf, which is probably already statically imported there. Nothing about the behaviour changes. A view that is not an ImageView, or one with no drawable, still fails the same way as before. So I expect the existing icon assertions in both test classes to keep passing, and that is the check that matters.